Several imports across the codebase give well-known library classes misleading aliases: NavHostFragment is imported as NavigationUtil, HttpException as HttpError, and so on. Readers cannot tell what a call really refers to. Each class should appear under its real name so the code reads plainly.

In ProjectsListBinding, onClick calls NavigationUtil.findNavController(fragment) and then navigates to R.id.action_projects. NavigationUtil is only an alias for androidx.navigation.fragment.NavHostFragment, so anyone reading the binding has to go back to the imports to learn that it is the standard navigation helper. I am dropping the alias and calling NavHostFragment.findNavController directly. Behaviour does not change: the same static helper runs with the same fragment and the same navigate arguments. The other alias in this file, BindingAdapters as VisibilityAdapters, I am leaving alone here.

Other files follow the same pattern, for example the extensions file with BundleCompat, LocaleListCompat, HttpException, FirebasePerformance, ViewCompat and Fragment. Comments and KDoc that mention the old aliases need updating to the real names too. I still need to check that no local class named NavHostFragment or Fragment exists in those packages, since that would clash with the import. A compile is the real check here. No behavioural test should change, though an existing navigation test from the projects list should keep passing.